Parceling a MonsterReward still relies on the generic read and write entry points of the monster and item parcelables, while the rest of the model has moved to type-named ones. Rewards should keep passing between screens intact, with the same fields in the same order and shared monsters coming back as one instance.

Today MonsterReward$$Parcelable writes its identity, then hands mMonster to MonsterBase$$Parcelable.write and mItem to ItemBase$$Parcelable.write. After that come mChance, mAmount and mRank. Reading mirrors this through MonsterBase$$Parcelable.read and ItemBase$$Parcelable.read. The monster and item parcelables now expose type-specific entry points, the way QuestFull$$Parcelable already has writeQuestFull and readQuestFull. The old generic names are probably going away, so this class has to call writeMonsterBase, writeItemBase, readMonsterBase and readItemBase. MonsterHabitat$$Parcelable, QuestFull$$Parcelable, MonsterBaseCreator and the new ItemBaseCreator move to the same names at the same time.

I'm only renaming the calls. The order of writes and reads stays the same, and the same identityMap is still passed through. That keeps the existing behaviour: a monster shared by several rewards is written once and read back as one object, and the reward is registered in the map before its nested fields are read. Any other caller of the old names still needs a look. A round-trip test should pin down that a MonsterReward's monster, item, chance, amount and rank all survive. It should also check that two rewards sharing one MonsterBase come back pointing at the same instance.